The cloud drive pre-upload handler (PreUploadProvider) is out of step with the classes it depends on. It still goes through the old backup settings manager and device-icon helper. It reads several upload-config values that don't match what the request needs: the pre-upload URL, the value appended to it, the "kb_type" body field and the hash-forward gate. It also reaches two singletons in a way that doesn't fit how they are declared. Pre-upload needs to build its request and pick the backup directory from the current backup record store and the right config values, so uploads and backups are sent correctly.

Today the handler does several things before it calls "file/upload/pre". When it picks the backup directory for a record, it gets the current setting from BackupSettingManager. If BackupUtils.isTaskValid accepts that setting, it walks getDirsByType("FILE_DIR") and keeps the longest directory that prefixes the file path. Before the request it calls DeviceIconMapper.INSTANCE.applyDeviceIcon(record). It builds the URL from uploadConfig.getPreUrl() and appends CloudDriveDeviceUtils.INSTANCE.isRequesting() when that is non-empty. It fills kb_type from getRetryCount() unless that is -1, and it parses the reply with CDUploadResponseParser.INSTANCE.parseResponse. Hash forwarding in UploadHashState is gated on config.isResumable().

The cause is that these call sites point at the wrong things. The backup setting now lives in BackupRecordStore, and its accessor for typed directories is getDirs. The record's backup space is prepared through BackupActivityManager.prepareBackupSpace, not an icon mapper. A retry count has no business in the "kb_type" field, so I fill it from getUploadLimit. The pre-upload endpoint comes from getPreUploadUrl, and the appended value is the device model. Hash forwarding is governed by the config's isEnabled switch rather than by resumability. Both places in UploadHashState use that gate, and they have to agree, so I change both.

For CDUploadResponseParser and CloudDriveDeviceUtils I drop the INSTANCE hop and call the functions on the type directly. That fits if they are Kotlin objects, which is probably the case, but I still need to confirm how each is declared. Other files in this same effort go the opposite way and switch Java callers to INSTANCE. Here the caller is Kotlin, so writing through INSTANCE would be wrong if they are Kotlin objects. In attachLocalFiles I read CompressHelper.RESULT_OK instead of compressType. The local isn't used in the nearby lines, and why it's read at all is unclear, so I keep the read and only repoint it.

I considered adding shims that keep the old names and forward to the new classes. That would leave misleading names at the call site, for example a "retry count" feeding kb_type. Repointing the callers directly is clearer and keeps the handler honest about which config values it uses.

The guards stay as they are. kb_type is still omitted when the value is -1. The query is still appended only when the device model is non-empty. The directory loop still needs isTaskValid to pass and still keeps the longest matching prefix. updateHashForward still returns early on a null result or missing metadata. One thing to check: getDirs must return the same kind of path collection that getDirsByType did, or the startsWith matching changes. I should also confirm that prepareBackupSpace is safe to call for records that are not backups.

Tests should pin down four things. The pre-upload URL comes from getPreUploadUrl and has the device model appended only when one is known. kb_type equals the upload limit and is absent at -1. Hash forwarding neither updates nor is consulted when isEnabled is false. For the backup directory, two FILE_DIR entries where one prefixes the other should give the longer one, and an invalid setting should leave the default directory in place.